When the device reports no ID, getDeviceId_2 in BoundOffInfoActivity returns the literal text "null", so different devices can share the same bogus identifier. It should fall back to the random ID in that case, as it already does when reading the ID fails. Separately, the mobile-unbind success message can arrive after the activity instance is gone and crash the handler instead of being ignored.

Today getDeviceId_2 starts from an empty string and appends tm.getDeviceId(). A null ID becomes the four-character string "null" rather than an exception, so the catch block that builds a UUID fallback never runs for that case. I want null to take the same path as any other failure. The smallest way is to wrap the call in Objects.requireNonNull with a short message. That throws a NullPointerException, which the existing catch (Exception) handles, and the catch already logs ex.getMessage() and builds the UUID. An explicit if/else would duplicate the fallback code. I also need to update the comment so it no longer says null becomes "null". A test should pin down that a null device ID produces the UUID-based value and never the string "null".

In the handler's msg_mobile1_success branch, getInstance().hideProgressDialog() runs with no guard. If the activity has gone away, getInstance() probably returns null and this crashes. I'll break out early when it is null. Other branches also call getInstance(), for example the toast in the error case, and they still need a look.